Several names in the codebase say the wrong thing. The most misleading is the pair of helpers in StringUtil named packageName and packageCode. They actually return the app's version name and version code, and they are used to build the User-agent header, the settings version label and the upgrade check. The names should match what the helpers return, so callers stop assuming they get a package identifier.

In HttpManager, both the GET and the POST paths set the User-agent header to "tbk/" followed by StringUtil.packageName(MyApplication.context). That helper's comment calls it the app version name, and the test expects "1.0.1", so the header already carries the version. Only the name is misleading. I'm renaming packageName to versionName and packageCode to versionCode instead of changing the logic, because the behaviour is right. Keeping deprecated aliases would only keep the confusion alive. Every caller has to move with the rename: SettingsActivity, OpeningActivity's upgrade check, UtilsTest, and both header lines here. Any other caller will fail to compile, so the build confirms nothing was missed.

While I'm in this file, getReqUrl holds a key iterator in a variable named iterable, which is wrong. I'm renaming it to iterator. The query-building logic stays as it is. The same sweep fixes similar names elsewhere: time1, splashTread, fetchLeanCloudIsShowGoodsDetaols, TestApkName, and the permission/permission1 pair. The existing test already pins the values, "1.0.1" and 2, under the new names. That is enough, since nothing observable changes. One thing I'm leaving as is: versionName can still return null, so the header would read "tbk/null".